When a word is favourited from the search results, the heart always writes to the American favourites, whatever the language switch says. The favourite toggle should save into whichever dictionary the user has selected, so that the favourites list matches the active language.

In the search adapter the like icon's click handler reads the icon's selected state and passes the word id and 1 or 0 to wordDetailInterator.SetFavourite. The callback then sets the icon to whatever boolean comes back. Nothing tells the interator which language is active. CheckFavourite now picks favourite_es when Session.getLangSwitch is "american" and favourite_se otherwise, so reads and writes can drift apart. SetFavourite is taking a new leading string argument, and the presenters already forward their word string there. The adapter should pass Session.getLangSwitch(context), which puts the language choice in one place and avoids a separate method for each language.

Every other caller of SetFavourite needs the new argument too, and the interator's side of it still needs a look. A test should toggle a favourite under each language value and confirm that the row lands in the matching table and that CheckFavourite reports it.